Code across the checkout, menu and branch features imports the domain menu item as MenuItem2 (and the menu as Menu2). There is no name clash to justify those aliases, and they make the code harder to read and search. Each file should refer to the types by their real names.

In the product view model, app.branch.MenuItem is imported under the alias MenuItem2. The alias is then used for the lateinit product field and for the parameter of showProduct. The same alias appears in the menu mapper, item mapper, repositories, use case, branch search and adapter files, along with Menu2 for app.branch.Menu. Nothing in this file needs the alias: no other MenuItem is imported here. So I can drop the "as MenuItem2" and use the real name.

This is a pure rename at the source level, with no behaviour change. Every file that uses the alias can change on its own and the signatures keep matching, because a Kotlin import alias is local to its file; for example GetProductUseCase's result type feeding showProduct. The GraphQL-generated BranchMenuQuery.MenuItem2 is a different type with its own name, so it keeps that name, and I have to avoid a blind text replace that would hit it. A successful compile is the real check. Existing ProductViewModel tests should pass unchanged.